On the menstruation month calendar, a tap near the left edge of a day's cell sometimes selects the day to its left instead of the day that was touched. A tap in the middle of the same cell selects the right day. This makes days hard to pick on narrow screens or with imprecise fingers, and the user may log data against the wrong date. Any tap inside a cell's bounds should select that cell's day, no matter where in the cell it lands.

In CalendarWeekView's touch handling, once a tap passes the distance check and validateClick, the column is worked out as (dx - mPaddingLeft - mPaddingRight) / itemWidth. The row uses offsetTop and itemHeight. Subtracting the right padding from a left-anchored x coordinate is wrong. It shifts every tap left by mPaddingRight, so a tap within that distance of a cell's left edge falls into the previous column. Taps in the middle of a cell mostly survive the shift, which is probably why the bug went unnoticed.

The fix is to compute the column as (dx - mPaddingLeft) / itemWidth. Cells start at the left padding, so the right padding has no part in locating a column. I'm keeping integer division and not adding new clamping. The existing comment says only the upper bound of index is checked against the array. Whether taps in the right padding or below the last row are handled correctly still needs a separate look, and this change leaves that logic as it is.

For the test, I build MenstruationMonthActivity under Robolectric and find the month page whose left edge matches the pager's scrollX. I draw it once so the view has computed its layout values, then read mens_week_view_padding_left and derive the cell width as (width - 2 * padding) / 7. I send a DOWN and UP pair through the decor view twice. The first tap is 4 px inside the left edge of the fourth column, and the second is at that column's middle, both at half the month's height. I idle the main looper after each tap. The test requires pager.getSelectedDate() to be the same after both taps. That catches the leftward shift without hard-coding any particular date.